The card info screen still calls the old analytics helper and the old keypad handler methods. The project is moving to the new Analytics entry point, and the keypad handler now exposes its setup and key retrieval under different names, so this screen and its OCR variant need to follow. Screen tracking and the card scan click event for non-"0204" issuers should keep being reported, with the click sent in the new single-label form. Keypad setup should behave as it does today.

Right now IspCardInfoFragment logs its screen view with AnalyticsTracker.trackScreen("PBNA051701"). When the card scan layout is tapped and the issuer code is not "0204", it calls AnalyticsTracker.trackEvent("카드스캔", "PBNA051701"), passing the category and the screen code as separate arguments. The scan itself starts for every issuer either way. In keypad setup, the code calls getKeypadHandler().initialize() and then stores getEncryptKey() into SignUpVo through setSecureKey. IspCardInfoOcrFragment has the same scan tracking branch.

The analytics API I'm moving to is Analytics. Its trackScreen keeps the same shape. Click events go through trackClick with one label, so I join the two parts as "카드스캔/PBNA051701". That keeps the category and the screen code both in the report, and the two fragments will emit identical labels. The "0204" guard stays exactly where it is. Only the tracking call changes, and the unconditional startCardScan call and the fallthrough are left alone. On the keypad side, the handler's methods now go by refreshTransKey and getTransKey. I call them in the same order as before, so the value passed to SignUpVo is obtained after the refresh, as it was after initialize.

Other screens probably still reference AnalyticsTracker or the old handler method names, and they need a look so the build does not break. For tests, I'd pin down three things. Tapping scan for an issuer other than "0204" should send exactly one click labelled "카드스캔/PBNA051701". Tapping scan for "0204" should send no click event, but the scan should still start. The screen view should still be reported as "PBNA051701".